If the policy page itself fails to load, the policy screen gets stuck in a loop. It reloads the same page again and again and opens a new progress dialog each time. The screen should stop retrying when the policy page itself fails, and leave the error shown.

In PolicyActivity the WebViewClient's onReceivedError dismisses progressDialog and then always calls webviewPolicy.loadUrl with the policy address. When the failing URL is the policy page itself, that reload fails again and triggers onReceivedError again. Each new load also opens a new dialog, which is probably started in onPageStarted, so the user sees an endless cycle of dialogs.

The smallest fix is to compare failingUrl with the policy address and reload only when some other page failed. Navigation off to a broken link still falls back to the policy. A retry counter is another option, but it would add state and still loop a few times. I keep the call to super.onReceivedError either way. If the loaded URL differs slightly, for example without the trailing slash or after a redirect, the comparison won't match. That is worth a look. A test should check that an error on the policy URL triggers no further loadUrl, and that an error on another URL loads the policy page once.